Today, when a customer adds a credit card at checkout, the card is stored on the device in the encrypted local list along with the security code they typed. The code should not be kept there. Only the card number needs to come back for the order's authorization, and the order sends the code entered at the last step.

In RNCheckoutCreditCardFormActivityViewModelImpl, the form input is captured into currentTemporaryCreditCardNumber and currentTemporaryCreditCardSecurityCode. Once the basket comes back from the add, both values are copied onto the first payment instrument's payment_card. That card then goes into currentTemporaryCreditCardsData and from there into the encrypted local list. The code has to be set back at all only because the stored card is built from the returned basket and not from the input. The order uses the code typed at the last step anyway, so the stored copy is not needed. I am dropping the security-code field and its two assignments, and keeping the number path unchanged. Simply clearing the field later would leave it to go stale, so removing it is cleaner. I also need to update the comment on the number field so it says the code is never kept.

In CheckoutStepScreensTest, the existing test already adds a card. I will read encryptedCreditCards from Aoc2SharedPreferences and check that both kept entries still carry the number 4111111111111111 and that each securityCode is null. The number check matters because it shows the cards are still saved and only the code is gone.